The shared composable lambdas in the ComposableSingletons objects have opaque numbered names such as lambda_1 and lambda_2. Call sites like the WeChat pay QR dialog don't say which label or icon they use. Readers have to jump to the holder object to know what renders. The names should say what each lambda shows.

In the WeChat QR dialog, the AlertDialog's confirm button takes its content from ComposableSingletonsWechatQrDialogKt.lambda_1, which is the "关闭" (close) Text in a RowScope lambda. Its title is lambda_2, the bold "微信支付" (WeChat Pay) text. The names say nothing about what they render, so I rename them in the holder object to closeLabel and wechatPayTitle and update this call site to match. The types, RowScope receiver and bodies stay as they are, so behaviour and instance reuse across recompositions don't change.

The same opaque numbering runs through other holders: comment detail, moment composer, card actions, the comment input bar, inline comments, moment detail and the avatar crop dialog. I rename those to role names in the same pass, such as backIcon, sendLabel, cancelLabel and confirmLabel. Every reference to an old name has to move with its rename, or the build breaks. Those are internal vals, so any stray callers are probably inside this module, but I still need to check them. This is a rename only, so a successful compile should be enough.